The base gallery fragment does not build against the AndroidX fragment and RecyclerView libraries or the app's own resource class. It uses short, unclear type and method names, and it refers to gallery resources through a separate holder. Picking a category from the selector calls what reads as "add category" when it should mark the category as selected. The "all photos" category entry also has no selected or unselected background and no text colours. The fragment should compile, switch its pages through the standard fragment APIs, select categories correctly and give the first category its proper styling.

Today `showFragment` gets the child fragment manager as a type called `mq` and starts a transaction typed `mv` through `a()`. It looks up the tag with `a(tag)` and adds the page with `a(container, fragment, tag)`. It hides every registered fragment with `b(f)`, shows the target with `c(fragment)`, and commits with `c()`. In `onViewCreated` the horizontal selector is built with a no-argument `LinearLayoutManager`, set to horizontal via `a(...)`, and scrolled via `selectList.a(...)`. None of these names mean anything on their own. The AndroidX versions are `FragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `hide`, `show`, `commit`, a `LinearLayoutManager` that takes a context, `setOrientation` and `scrollToPosition`. The neighbouring editor layouts are moving the same way, to `setOrientation` and `addItemDecoration`, so I am bringing this fragment in line.

Resource references go through `GalleryRes.id`, `GalleryRes.string` and `GalleryRes.drawable`. Elsewhere in the project the holder classes are being replaced by the module's `R`. I will switch every ids, string and drawable reference here to `R`. That includes the container, the select list, the tab container, the "all photos" label and its icons.

The real behaviour bug is in `onCategorySelected`. It looks up the index with `CategoryManager.indexByType.get(categoryType)` and then calls `CategoryManager.addCategory` with it. That is the same method `onViewCreated` uses to register a new `CategorySelectorModel`. Picking a category should mark it as selected, so the call becomes `CategoryManager.selectCategory`. I still need to check that `CategoryManager` exposes that method with a matching parameter type. The first category's constructor also passes `0, 0, 0, 0, 0xf00, null` in its styling slots. I will give it `gallery_category_item_select_bg`, `gallery_category_item_unselect_bg`, `gallery_component_color` and `white`, so it looks like a real entry. I need to confirm the constructor's trailing parameters really are the two backgrounds and two colours, in that order.

Other collaborators need to match too. The popup listener becomes `CategoryPopupWindow.FolderSelectListener`, with `onFolderSelected` and `onSpecialItemClick`, and the popup is fed with `setItems` at all three call sites. For the tab container, `cropPage` takes it as `titleContainer` and `editorFragment` as `tabContainer`, while `galleryPage` gets it through `setContainerView`. Each of these names has to exist on the other classes, and I should confirm that before building. I am keeping the logic the same everywhere else. The tag check still stops a second fragment from being added under the same `Gallery<type>` tag. A type with no registered fragment still leaves the screen unchanged. The transaction still runs inside the try block, which reports to `settings.onError` when settings exist. In `updateTabContainer`, type 4 sets the container visible in the `else if` branch, and the fallback still hides it.

One edge case needs care. `showFragment` hides every fragment in `CategoryManager.getFragments()`, including the target, and only then shows the target. That order must hold within the single transaction so the chosen page ends up visible. The stray bare `getContext()` calls have no effect, and I will leave them alone for now.

A test should check three things. After selecting a category, only that category's fragment is shown, and the others are hidden. A recreated view does not produce duplicate fragments or duplicate categories. Repeated selections leave the category count unchanged while the selector scrolls to the chosen index. It should also check that tab-container visibility for types 1, 3 and 4 follows `updateTabContainer`, and that the popup refreshes its items while it is showing.